BundleSerializer still builds its saved ExpressionResult from JSON through the opaque qualatra.V8.d class. Its saveJson declares the equally opaque qualatra.V8.c exception. Both should move to the project's named JSON object and JSON exception types, so the result persistence code is readable and consistent with the rest of the codebase.

Right now, when BundleSerializer restores a result, it reads the temp file as UTF-8 text with FilesKt.readText. It wraps that text in a qualatra.V8.d and passes it to ResultFactory.parseResult, then deletes the file if deleteTemp is set. saveJson declares IOException plus qualatra.V8.c. What those V8 classes are is unclear from their names. The need is to use the named types instead: qualatra.json.JsonObject for parsing and qualatra.json.JsonException in the throws clause. This is a type swap only. The read, parse and delete flow stays the same.

ResultFactory.parseResult probably needs to accept JsonObject now. I still need to check its signature, and I need to check every caller of saveJson that catches V8.c so they catch JsonException instead. The catch around the load path may also need to name the new exception. A test should save a result to a Bundle and load it back. It should assert the restored ExpressionResult matches the saved one and that the temp file is removed when deleteTemp is true.